The Hilt-style base fragments each guard their onAttach with a state check through the app's own app.util.Preconditions2 helper instead of the Preconditions utility that Hilt itself provides. All of these fragment bases should use the Hilt one, so they stay consistent and stop depending on the custom helper.

In FeatureIntroBaseFragment's onAttach, I compute sameActivity. It goes false when a componentContext already exists and FragmentComponentManager.findActivity on it returns an activity other than the one being attached. I then pass it to Preconditions2.checkState with the "Hilt Fragments should not be retained" message before ensureComponentContext and inject run. The check is sound; the problem is only where checkState comes from. The class already imports dagger.hilt internals such as DefaultViewModelFactories and FragmentComponentManager, so dagger.hilt.internal.Preconditions is the natural source and matches what Hilt would generate. I keep the boolean and the message text exactly as they are.

I have to make the same swap in every sibling base: HiltBaseFragment, TripsHiltFragment, MenuFragmentBase, ExploreBaseFragment and the others. If I miss one, the app helper stays in use. I still need to look at whether anything else depends on Preconditions2 before I consider dropping it. A test should pin down two things. Reattaching to a different activity still throws with that message. Attaching to the same activity does not throw.